The backend URL setting is stored exactly as typed, so a URL entered with a trailing slash stays that way in storage. Stored URLs should instead be saved with trailing slashes dropped, so every saved value has the same form. Separately, the repository has a dark theme key but no way to save the user's dark theme choice. It needs a setter for that flag.

Right now `setBackendUrl` opens an edit on the settings DataStore and writes `newBackendUrl` under `backendUrlKey` without touching it. Its own doc comment admits the stored value may keep a trailing slash. Anything that later joins paths onto it probably ends up with a double slash. `darkThemeKey` is declared but nothing in this class writes it. The project already has two edit blocks for exactly these writes. `SetSyncPathAction` stores the value under `backendUrlKey` after `trimEnd` with only '/', so leading and inner slashes and spaces stay. `SetFlagPreferenceLambda` writes only `darkThemeKey`. I'll hand those to `edit`, cast to `suspend (MutablePreferences) -> Unit` with the unchecked-cast warning suppressed, and pass null as the second constructor argument. I prefer that to trimming inline, so the normalisation lives in one place.

Both blocks read `SettingsRepository.backendUrlKey` as a static field, so the companion keys need `@JvmField`. Edge cases: an input of only slashes becomes an empty string, and "https://" collapses to "https:". Tests should pin down trailing-slash removal, inner slashes kept, and that the dark theme write changes no other key. The `settingsDataStoreOf` JVM name on `SettingsStore` means any Java caller still needs a look.